Every backend-driven Robolectric test class in the app's test suite repeats the same setup: it keeps a BackendServer field, starts it before each test and stops it afterwards. The test classes should share that lifecycle in one place, so each class only declares what is specific to it, such as logging in.

Today CollectionTest holds a BackendServer mBackend. Its @Before setUp calls AppHost.startBackend() and then AppHost.logIn with the mina account, and an @After tearDown calls AppHost.stopBackend. MessageTest, TravellerTest, MyTabTest and CouponTest repeat the same start/stop code, and MyTabTest and CouponTest have nothing else in their hooks. I'll move the start and stop into a shared base class, BackendTest, and have each test class extend it. That is less error-prone than copying the code again into every new test.

CollectionTest keeps only its login, in a @Before renamed logIn. The new name avoids overriding a setUp that the base class probably declares. Otherwise the subclass method would hide the parent's and the backend would never start. JUnit runs the superclass's @Before methods before the subclass's, so the backend is up before the login runs. The BackendServer, After and server imports then go unused and can be dropped.